The OK handler for the text overlay editor still calls the range bar, the text timeline and the preview through their old method names, and it asks the range bar which timeline item is being edited. Those views have been reworked. The range bar now has separate, explicit conversions between values, fractions and x positions, and the timeline speaks in segments and rects, so this handler no longer fits them. Confirming a text should work exactly as it does today. It should save the start and end times, size and colour, replace the edited item on the timeline, redraw the text in the preview, and raise the blocking alert when no valid rects are left.

Right now, pressing OK turns the range bar's selected min and max percent into media times. For example, a mediaLength of 10000 at 25 percent gives 2500. The handler writes those times, the size and the colour to currentText, pushes the text to the clip and shows it in the preview. It then builds a new TimelineItemView from the bar's x positions and swaps it in for the item the bar says it is editing. Finally it re-arranges the timeline and opens a non-cancelable alert if getValidItems comes back empty.

What forces the change is the reworked widgets. The old convertValue was used in both directions: it turned x into a fraction in setSelectedRange calls, and here it turns a fraction back into x. The range bar now separates these into getMinValue and getMaxValue for the percent, valueToFraction, and fractionToX, with xToFraction for the other direction. Here I need fractionToX(valueToFraction(getMinValue())), keeping the same order of steps as before. The timeline now uses removeSegment, addSegment, clearRects, computeRects and getRects. The preview draws a given text with requestForceRender. I could keep thin aliases on the widgets instead, but the sibling handlers ($22, $24, $25 and the dialog callback $23$1) are all moving to the new names, so this one has to move with them.

The less mechanical part is where the edited item comes from. The range bar no longer hands back an editing item, so I take it from activity.timelineItem. I still need to check that every path that opens a segment for editing sets that field; otherwise removeSegment would get a stale or null item and the old segment would stay next to the new one. The alert branch keeps its extra reset after show, which now becomes clearRects. The dialog button's reopen path in $23$1 already uses removeSegment.

A test should check that min/max percents of 25 and 75 on a mediaLength of 10000 store start_time 2500 and end_time 7500. It should also check that the edited segment is replaced rather than duplicated, and that the alert appears exactly when getRects is empty after computeRects.